The set of click cases kept out of the build as library-internal wrongly includes kind 11, the MaterialButton toggle. It should cover only 13, 14, 23 and 26. The header and the README must match, so nobody assumes app code never creates kind 11.

Today `ClickDispatcherLibraryCases.onClick` handles kind 11 by casting `payload` to `MaterialButton` and calling `toggle()`. The header comment lists 11 alongside 13, 14, 23 and 26 as cases no app code creates. For 11 that claim is probably wrong: a MaterialButton toggle driven through the dispatcher is likely something the app itself sets up. Parking it in a file left out of the build would then silently drop that behaviour. So I take kind 11 out of this class and trim the header to 13, 14, 23 and 26 (emoji picker popup and items, MaterialTimePicker input mode). I am not leaving the case here with only a corrected comment, because the file's whole premise is that everything in it is unreachable from app code.

Other places still need a look. `ClickDispatcher` probably has to handle 11 again. The `MaterialButton` import may become unused here. The README's list of moved cases should drop 11. A test should check that a kind-11 click toggles the button's checked state, and that kinds 13, 14, 23 and 26 behave as before.